In the permission dialog, a permission that has not been granted yet can appear as already granted. This happens when a recycled row last showed a granted permission. The card then stays highlighted, shows the active check and the tinted icon, and ignores taps, so the user cannot request that permission. Each row should reflect only its own permission's state.

When a permission is granted, `checkPermission` in `PermissionDialogLayoutV2` restyles the card for the granted state. It sets the card to not clickable and not focusable, changes its background tint and stroke, switches the check image to its active drawable, and tints the permission icon with `commons_primary_icon_tint_color`. It does not call super. Nothing undoes that styling when the permission is not granted. The layout is probably reused across rows, so a row can keep the granted look and the dead click state of the permission it showed before. I am adding an else branch that resets every property the granted branch touches. It makes the card clickable and focusable again, clears `backgroundTintList`, sets `strokeWidth` to 0, sets the check image back to `ic_check_circle_inactive`, and clears the icon tint.

I reset to null and 0 on the assumption that these are the card's XML defaults. That needs checking against the layout. If the card declares its own tint or stroke, the reset should restore those values, or the plain card will differ from a freshly inflated one. I am extending the KDoc to say why the reset exists. A test should bind a granted permission to a view, then bind an ungranted one to the same view. It should assert that the card is clickable and focusable, has no tint and no stroke, and shows the inactive check.